The memories remote mapper has fallen behind the code around it. The memories data source expects it to turn a page response into a page of memories and to turn request failures into the memories error state, but it does neither today. It also still uses the old date library and old media type, and it fills video memory fields under names the entity no longer has. A page must leave out memories that lack any of their three pictures or have an unreadable day, and a 412 "memories not turned on" must count as no error.

Today the mapper holds only a lazily built SimpleDateFormat for "yyyy-MM-dd" with the default locale, plus companion helpers: toMemory for a single media, and toVideoMemory. toVideoMemory parses countdownEnd and generationWindowEnd with time.DateTime and writes queuePosition and generationWindowEndTime into VideoMemoryEntity. The entity now calls these fields positionInQueue and generationWindowEnd, and it expects an Instant. MediaImage has moved to app.entities. The remote data source already calls mapper.toMemoriesPage(response, from = null, to = to), and the videos data source reaches mapper.resultHandler.mapError. So the mapper has to provide both pieces and move to the current types.

For the page, I carry prev and next straight from the response. from is passed through, and the caller's to goes into limit. Each memory's creationTime comes from parsing memoryDay with the existing dateFormat. I wrap the parse in runCatching so a ParseException, or a null Date, drops that memory instead of failing the whole page. I build thumbnail, primary and secondary with the companion toMemory, and any null drops the memory too. A half-built memory would only break the UI later, so dropping it is simpler than making the media fields nullable. The result becomes a set because the page and the local store both hold Set<Memories>. Note that the day is parsed at midnight in the device's time zone, since SimpleDateFormat uses the default zone. The single shared dateFormat instance probably needs a look if the mapper is ever used from several coroutines at once.

For errors, I don't write a new when-chain. I reuse resultHandler.mapError with PreconditionFailedMapper and ToRemoteErrorWrapper, the same call the videos data source makes, so both paths agree. A 412 becomes NoError and everything else a GenericError, the new name of the former Generic case. For the time fields, kotlinx.datetime.Instant.parse then toEpochMilliseconds replaces DateTime.parse(...).toMillis(). generationWindowEnd keeps the Instant itself.

Tests should cover several cases. A response with one valid memory, one with a bad memoryDay and one missing its secondary media should yield a set of exactly one. prev and next should equal the response's values, limit should equal to, and from should equal the argument. toVideoMemory with an ISO countdownEnd should give the expected epoch millis. A null countdownEnd or generationWindowEnd should stay null. A 412 failure should map to NoError, and any other failure to GenericError.